The radar drawing code in PickRadarView is hard to read. It picks its drawing branch by comparing searchMode against the bare numbers 1 and 2, and a comment has to explain which search modes those numbers stand for. The arc-drawing code stores its start angle in radians under a capitalised name ending in "Deg", and copies the sweep into a redundant variable. The code should name the modes directly and label its angle variables accurately. Drawing behaviour must not change. Small cleanups like this are wanted in the neighbouring helper classes as well.

Today the rendering routine draws the background and the user icon. It then branches on searchMode == 1 for long range and searchMode == 2 for short range. A comment maps those numbers to SEARCH_MODE_LONG_RANGE and SEARCH_MODE_SHORT_RANGE, which suggests the named constants already exist and the comparisons just never used them. I compare against the constants directly and drop the mapping note. I keep the remark that any other mode draws only the background and the user icon.

In the long-range arc block, StartAngleDeg actually holds radians: Math.toRadians(-90) + Math.toRadians(angle) minus half of arcAngleLengthRad. It is only converted with Math.toDegrees when passed to drawArc. arcAngleFinalRad is just an alias for arcAngleLengthRad. I rename the first to startAngleRad and pass arcAngleLengthRad straight through. The arithmetic stays identical, so for angle 30 and sweep 100 the start is still -110 degrees, as the comment says. I could convert the whole computation to degrees to skip the round trip, but that changes the float rounding path for no gain, so I leave the maths alone.

The same tidy-up fits elsewhere. Common has a redundant float cast on angle - 360. SoundManager compares against a bare SDK level 26 where Build.VERSION_CODES.O reads better. It also has a needless double cast on Short.MAX_VALUE. None of these change results. A test should confirm that modes 1 and 2 still take their branches, that other values draw only background and icon, and that the arc start and sweep passed to drawArc are unchanged.